The five-argument constructor of CustomDialog1 names its Context parameter "contect", a misspelling that makes the code harder to read and search. The same kind of naming cleanup is happening elsewhere in the project. Correct the name without changing how the dialog behaves.

The five-argument CustomDialog1 constructor takes a Context called "contect". It uses that value twice: to inflate R.layout.custom_dialog_1 through LayoutInflater, and to build mDialog with R.style.dialog. The shorter constructor passes its own context and tip straight through along with three nulls. The misspelling does no harm at runtime, but it sits next to the correctly spelled parameter of that shorter constructor, which makes it easy to misread and to miss in a search. Other classes in the project are getting the same kind of cleanup, such as dispathcher becoming dispatch and mMounth becoming mMonth.

Java parameter names are not part of the call signature, so renaming this one to "context" affects no callers. I only need to change the declaration and the two places that use it. The comment about the back key and btn_ok describes behaviour I am not touching, so it stays as it is. No new test is needed. Compiling the project is enough to confirm that no use of "contect" is left and that the dialog is still built the same way.